The File menu setup in the SDI document application, inside createMenuBar, applies the not-null assertion operator to plain string literals: the menu title, action labels like "New", "Open", "Open URL", "Save", "Save As" and "Close", and their shortcuts such as "Meta+N" and "Shift+Meta+S". A literal can never be null, so these assertions are noise. They probably produce compiler warnings and make readers wonder whether a null is possible. Please clean up the File menu code so it reads like normal Kotlin, with no change to the labels, shortcuts or actions.

Right now createMenuBar builds the File menu with menuBar.addMenu, fileMenu.addAction and fileMenu.addEllipsisAction. Every label and shortcut argument is a string literal with !! on the end. A literal's type is already non-null String, so !! does nothing at runtime. The Kotlin compiler probably warns about an unnecessary non-null assertion at each of these call sites. The only effect is clutter and a false hint that the value could be null.

The fix is to drop the !! from the literals and leave everything else alone. That covers "File", the New/Open/Open URL/Save/Save As/Close labels and their Meta shortcuts. The view.document != null checks and the Runnable-or-null arguments keep their current form. The assertions on fileChooser!! and saveFileTypes!! inside the Save As action also stay. Those are nullable properties, so their assertions do real work, and removing them would be a separate decision that changes behaviour. Suppressing the warning instead would keep the noise, so removing the redundant operators is the better choice.

I need to check that addMenu, addAction and addEllipsisAction accept a non-null String, which they must since the literals already type-check. I also need to confirm that no other File-menu call in this function still carries a redundant !! on a literal. Behaviour does not change, so no new test is needed. A compile with warnings enabled should show the unnecessary-assertion warnings gone from this function. A quick manual check that the File menu still shows the same items with the same shortcuts, greyed out when the view has no document, would confirm nothing moved.